When a Twitter history crawl starts for a feed whose collection holds no documents yet, no last-crawl date is sent with the request. This happens even when an after-date was given. The crawl should treat that after-date as where the history begins, so the starting point is honoured for brand-new feeds.

TwitterHistoryStartCrawler builds the crawl options for the request. It sets UNTIL_DATE when an untilDate exists. It then asks the document DAO, through findLastPublicationDateByFeedId, for the latest publication date in the feed's collection, and only sets LAST_CRAWL_DATE when that lookup returns something. For a feed with nothing stored yet the lookup returns null, so LAST_CRAWL_DATE is left out, and any afterDate the caller supplied never shows up in that option. The crawler then probably has no lower bound to work from.

I'll make the smallest change. When the DAO gives null and afterDate is set, I use afterDate.toDate() as lastPostDate, and the existing block formats it and logs it as before. A stored publication date still wins, so crawls of feeds that already have documents are unchanged. If both are null, the option stays absent as it is today. Tests should cover an empty feed with an afterDate, where LAST_CRAWL_DATE must equal the formatted afterDate. They should also cover a feed with documents, where the stored date must be kept.